The player screens are hard to read and maintain because many names say the wrong thing. The helper that turns an "hours:minutes" string into milliseconds is called MilliToSeconds. In the sleep-timer dialog, the hour value sits in a variable named minutes and the minute value in one named seconds. The playlist check takes its position number in a parameter called AlbumName. Other locals are unclear, such as x, bolle, folderInputtedTime, waktu, pola, macthes, jam and menit. I want names that match what each value holds, used the same way across the player activities and the menu list. Behaviour must not change.

The activity parses the sleep-timer duration with a public method named MilliToSeconds. The name has the direction and the unit wrong: the method takes a string like "01:30" and returns milliseconds, 5,400,000 in that case. Inside it, the locals waktu, pola, macthes, jam and menit give no help to a reader, and macthes is misspelled. The dialog that calls it is worse. It divides the seek bar's progress by 60 and stores the result in minutes, stores the remainder in seconds, and builds min_str and sec_str from them. Its own comment says the progress is in minutes and the string is read as "H:M". The code works, but the names contradict the comment and the arithmetic.

The smaller cases have the same problem. In isAdded, the last int parameter is called AlbumName, but it is appended to the key as a position number, and the comments in the sibling activities describe it that way. setCountDownTime takes folderInputtedTime, which is really the absolute sleep time it counts down to. isPlaying takes bolle. The Star1 colour is held in x in both onCreate and the unmute branch of onClick.

I plan to rename only, with no change in logic. MilliToSeconds becomes timeToMillis, and its locals become time, pattern, matcher, hours and minutes. In the dialog, the quotient becomes hours and the remainder minutes, with hour_str and min_str built from them. The other renames are AlbumName to position, folderInputtedTime to sleepTime, bolle to isPlay, and x to color. I will update the comment that names MilliToSeconds so it names timeToMillis. I considered also tidying the parser, because the contains("\\:") test never matches the strings built here and the while loop returns on its first pass. I will leave both alone. Changing them would make this a behaviour change rather than a rename, and the existing comments already describe how they act.

timeToMillis is public, so any caller of the old name breaks. PlayerAd3iya and Player each have their own copy of the parser with the same old name, so I will rename those copies and their call sites in the same change. I will also apply the matching renames there and in MenuList: the isAdded parameters, the hour and minute locals, and the intent variable imart in MenuList. That keeps the four screens consistent. After that I still need to search the rest of the project for any remaining reference to MilliToSeconds.

Renaming x to color inside onClick puts an int color declaration in one case of a switch. I need to check that no other case in that switch declares color, because all cases share one scope. The other color, in onCreate, is in a different method, so it does not clash. The new isAdded parameter name, position, must not shadow a field the method body relies on. The body only concatenates the parameters, so it should be fine, but it still needs a look.

A test should pin down that behaviour is unchanged. timeToMillis("01:30") should return 5,400,000, and a string that does not match should return 0. A progress of 90 should still produce "01:30", and a progress of 75 should produce "01:15", or 4,500,000 ms. setCountDownTime should still show HH:MM:SS for a positive difference and draw nothing once the time has passed. isAdded should still match a key built from the album strings, then the path, then the position.